When a free-flow workflow moves to its next custom activity, the activity's name is carried over, but its configured handling (respond) type is not applied as the respond type. Users' chosen handling mode is therefore ignored, and the next step behaves wrongly.

In the branch where nextFreeflowActivity is set, I reload targetActivity and convert it with FreeflowRule.convertActivityToNextFreeflowActivity. Then I copy the next node's name and its getRespondType() onto it. The respond type goes into setRejectBackType, which is a different property. The respond type the designer chose is lost, and the reject-back setting picks up an unrelated value. The same wrong setter call sits inside FreeflowRule's conversion. Fixing only one site would leave the other still writing into the reject-back field, so both need to call setRespondType.

Whatever reject-back type the reloaded activity already has should now stay as it was. I still need to check that the setRespondType argument type matches what getRespondType returns. I also need to look for other callers that relied on the old mapping. A test should run a free-flow transition whose next node has a specific respond type. It should assert that the resulting activity's respond type equals that value and that its reject-back type is left unchanged.